The share utility drives its background work (image downloads, MediaStore inserts, bitmap loading for WeChat and other social platforms, and the share-reward event report) through RxJava calls with short, unclear names such as `Observable.a`, `.h`, `.c` and `rx.e.c_2.bKe()`. Nobody can tell from reading it which thread anything runs on, and it does not read like the RxJava 1 API the rest of the team knows. It should use the standard, readable RxJava operator and scheduler names. Threading and sharing behaviour must stay exactly the same.

Today every async path in ShareUtil is built from chains whose method names give no hint of their role. A background image download starts with `Observable.a(new Observable.OnSubscribe<...>)`, then calls `.h(rx.e.c_2.bKe())`, then `.c(new Observer() {...})`. The social-platform path is `Observable.ek(pictureUrl).s(Func1 ...)`, later `.h(...)`, `.e(rx.a.b.a_2.bHq())` and `.b(Action1 ...)`. `FpnnClient.reportEvent` also gets `rx.e.c_2.bKe()` as its scheduler argument. I have to infer the meaning from argument types and usage. `a` takes an `OnSubscribe`, so it is `create`. `ek` wraps a single value, so it is `just`. `s` takes a `Func1` that returns an `Observable`, so it is `flatMap`. `h` takes a scheduler and comes first, so it is `subscribeOn`. `e` takes the other scheduler, so it is `observeOn`. `c` and `b` take an `Observer` or an `Action1` and end the chain, so they are `subscribe`.

The schedulers need the most care. The comment above the first chain says Glide's blocking `get()` must not run on the main thread, so `rx.e.c_2.bKe()` has to be the IO scheduler. `rx.a.b.a_2.bHq()` is paired with it in `shareToSocialPlatform`, whose `Action1` calls `shareBitmap`, so it has to be the Android main-thread scheduler. The sibling views and the WeChat pay client use the same pairing for UI callbacks, which confirms the reading. So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `Observable`, `Observer`, `Subscriber`, `Action1` and `Func1` are already imported.

I could wrap these chains in a small helper that applies the IO and main-thread schedulers in one place. I am not doing that here. The chains are not uniform: most of them only call `subscribeOn` and have no `observeOn`, and only `shareToSocialPlatform` moves back to the main thread. A shared helper would either change where the other observers run or need several variants. A one-to-one rename keeps each chain's threading exactly as it is. It also makes this file match the same mechanical rename in HQQuestionDialogView, PKFriendListPanelView and WeChatPayClientImpl.

Getting the mapping exact matters because the overloads are easy to confuse. In other files `.e` serves as `observeOn` when given a scheduler and as `subscribe` when given a subscriber. Calling `observeOn` where `subscribeOn` belongs would move the Glide download back onto the calling thread. So I match each call by its argument type, not by its letter. I keep the raw `Observer` and `Action1` types unchanged: tightening the generics is a different change and could surface cast issues.

The other files that still use the short names need the same treatment, and the compiler will find any I miss once those names stop resolving. Still, any missed file needs a look before this lands. `FpnnClient.reportEvent` only changes its scheduler argument; its signature stays as it is.

A test should pin down the threading rather than the spelling. The Instagram and WeChat image loads should run off the main thread. In `shareToSocialPlatform`, `shareBitmap` should be called on the main looper. The reward report should receive the IO scheduler. With Robolectric, or with RxJavaHooks or RxAndroidPlugins replacing the schedulers, I can record which scheduler each chain uses. A content-scheme URI should still go straight to `shareImageToInstagram`, and an empty image URL should still call `shareToWechat` with a null bitmap without starting any chain.